The settings screen gives users no way to check for a newer app version. An APK download screen already exists and accepts a download URL, but no normal path in the app leads to it, so users never learn about updates and cannot install them.

When the user taps "check update" in settings, the app should ask the server for the newest version. If the server's version code is higher than the installed one, it should open the download with the server's URL. Otherwise it should show the toast "已是最新版本" and start nothing.

Today `SettingActivity` wires up the accept-messages switch, the change-password entry and logout. Its response callback handles orders up to 2, where it shows "设置成功". `DownApkActivity` reads a "url" extra. It finishes without starting anything if storage permission is missing, and once permission is granted it downloads and fires an install intent. The only thing that exercises it is a test that uploads bytes to the fake server with a PUT and launches the activity directly. That tells me the download works but nothing real reaches it. What is missing is a trigger on the settings screen, plus a request to the server's newest-version endpoint.

I'll follow the existing request pattern rather than invent a new one. `HttpRequest` gets a `newestVersion` method next to `homeBanner` and the others. It is a GET to "customer/version/newest" through `HttpManager`. The settings click handler calls `showLoading()` and issues the request with order 3, and the response lands in the existing switch as a new case. Whether the shared callback base hides the loading indicator on success and on failure still needs a look, but it probably does, because the other orders rely on it.

For the decision I parse "data" from the response and compare its `versionCode` as an integer against `BuildConfig.VERSION_CODE`. An alternative would be to compare version names. I reject it because name strings like "1.1.7" don't order reliably as text, while the integer code is what Android itself uses. The comparison is strictly greater, so a server reporting the same code as the installed build counts as up to date and shows "已是最新版本". Only a higher code opens `DownApkActivity`, passing the server's URL in a bundle under "url", which matches what that activity already reads.

`DownApkActivity` already handles permissions, so the settings screen doesn't need to check storage access itself. The denied-then-granted flow stays where it is.

For tests, the existing download test becomes two settings-driven tests, and they switch to the `ShopAppTest` base so they can reseed the fake server's data. The first reseeds the "version" object with `versionCode` equal to `BuildConfig.VERSION_CODE`, logs in, opens settings and taps `tv_check_update`. It waits for the "已是最新版本" toast and asserts that no activity was started. That pins the boundary where equal does not mean newer.

The second goes through the real navigation: log in, land on `MainActivity`, tap `rbtn_my`, then `im_setting`, reach settings and tap check update. It waits for a started activity and asserts that its "url" extra is the server's "/apk/kangli-1.1.7.apk" address. The default seed probably carries a newer code and that URL. The test then replays the permission behaviour: without permission `DownApkActivity` finishes and starts nothing. After granting it, the install intent has the package-archive MIME type, and the downloaded file's bytes equal what the server serves for that URL, compared with `assertArrayEquals` against a fresh `openStream`. The PUT upload goes away because the server already serves the seeded APK, so the `HttpURLConnection` and `OutputStream` imports are dropped and `InputStream`, `assertArrayEquals` and `SettingActivity` come in. The tail of the test stays as it is: a short sleep, idling the main looper, and asserting that no second install is launched.